Padding is applied through several differently named helpers: symmetricPadding, paddingSymmetric, paddingAll, paddingEach, paddingEdges and paddingWithDefaults. Some of them take a trailing integer that marks which arguments were left at their defaults. This makes call sites hard to read and easy to get wrong. Every caller, including the date range picker screen, should use a single set of padding calls that reads plainly and needs no trailing bitmask.

In the date range picker screen, the divider, the input fields and the apply button share one modifier, horizontalPadding. It is built with PaddingModifiers.symmetricPadding(companion, 15.0F, 0.0F, 2). The button then adds vertical padding with symmetricPadding(horizontalPadding, 0.0F, 15.0F, 1). The trailing 2 and 1 look like flags marking which parameters were left at their defaults. Whoever reads the code has to decode them, and a mismatch between the flag and the values passed would quietly change the spacing. Other screens do the same job with paddingSymmetric, paddingAll, paddingEach, paddingEdges and paddingWithDefaults, each but paddingAll with its own flag.

My plan is to move every caller onto overloaded PaddingModifiers.padding calls: one value for all sides, two for horizontal and vertical, four for each edge. The trailing masks go away. Here that means padding(companion, 15.0F, 0.0F) and padding(horizontalPadding, 0.0F, 15.0F). Both pass explicit zeros, so the spacing should stay the same as long as the old masks only defaulted values that were zero anyway. I still need to confirm in the overloads that the two-argument form maps to horizontal then vertical, and that the four-argument form runs start, top, end, bottom. The existing insets overload, padding(modifier, PaddingValues), must keep resolving. A layout test should check that the divider, fields and button keep their 15 horizontal inset, and that the button gets 15 above and below.